The drawer tests and the tutorial tests each carry their own code for waiting on a condition while drawing the activity's screen. Robolectric draws no frames by itself, and scroll and drawer animations only move on when something draws. Having two copies of this means they can drift apart, and a new test that waits on a scroll or a drawer has to copy it a third time. The wait-while-drawing behaviour should live in one place in the shared test helpers, and both test classes should use it.

Today DrawerTest has a private static drawUntil(Activity, BooleanSupplier). It takes the decor view and makes a Canvas over an ARGB_8888 bitmap the size of the screen. It then calls TestApp.idleUntil with a supplier that draws the view and checks the condition. It is used for the About scroll reaching a scrollY above 20, for the drawer opening, and for the drawer no longer being visible. TutorialTest's shown() does the same thing inline, calling its own draw helper on the decor view before checking that the card in the slot is attached. Both exist for the same reason: animations advance only when the view tree is drawn.

I move drawUntil into TestApp as a package-private static next to idleUntil. Its comment says why the drawing is needed. DrawerTest calls TestApp.drawUntil, and its Bitmap, Canvas and BooleanSupplier imports go away. TestApp now needs the Canvas import. I keep the same behaviour: one canvas is built up front and drawn on each turn. That means the screen must already have its size when drawUntil is called, because a zero width or height would make bitmap creation fail. The existing callers call it after the activity is laid out, so this holds.

TutorialTest's shown() collapses to a single drawUntil call with the same attachment condition. I don't think its draw helper has other callers, but I still need to check before deciding whether it goes. The tests themselves should pass unchanged. What matters is that the scroll and drawer waits still end only once their conditions hold.